The hot point mission's callbacks for start, pause, resume, stop, upload and download live in classes with numbered names like `DJIHotPointMission$3`. Their fields are called `this$0` and `val$callback`. Reading a stack trace or trying to work out which callback handles pause versus resume means opening each one. Several of them also hold a reference to the mission they never use.

I want each callback to have a name that says what operation it serves, with plainly named fields. Each should hold only what it actually uses. Behaviour on the wire and towards the caller's completion callbacks must not change.

Today `DJIHotPointMission` hands each asynchronous request a callback object built from a numbered class. Upload goes through `setMissionExecutionEnable` with `$1`. Start with info gets `$2`, the pause switch `$3`, the resume switch `$4`, cancel `$5`, and the download request `$6`. Every one of these takes the mission as its first constructor argument and stores it in a field named `this$0`. Captured values sit in fields prefixed `val$`. Nothing in the name tells me which is which, so reviewing the pause path means checking that `$3` really is pause and not resume. The stop callback also builds a further nested `$5$1` for its follow-up disable call, which is even harder to place.

The plan is to rename each class after its operation. Pause, resume, start, stop, upload and download each get their own callback name. The fields become `mission`, `callback`, `progressHandler` and `hotPointMissionDownload`. While doing that, I want each class to carry only what it reads. Pause and resume really do need the mission, because on a zero result they flip `isMissionPaused`, so they keep a `mission` field. Start probably needs it too, since its callback is created with `this`, and I'll leave it that way. Stop never touches the mission. It only disables execution and posts to the caller, so its constructor drops the mission argument. Download builds a fresh `DJIHotPointMission` from the downloaded values rather than writing into the existing one, so it can drop the mission as well. Upload probably doesn't use it either, so it will take just the handler and the callback. I still need to confirm that in its body before removing the argument.

I considered turning these into lambdas, but `DataCallback` has both `onSuccess` and `onFailure`, so that doesn't fit. Private nested classes inside the mission would also work. However, these callbacks already live in their own package-private files, and giving them readable top-level names is the smallest step that keeps every call site looking the same. The inner disable callback that stop creates gets the same treatment, becoming a named execution-disable callback instead of `$5$1`.

Behaviour has to stay identical, and I want to keep the existing edge cases intact rather than quietly fix them here. Pause and resume post to the caller's callback without a null check. Stop checks for null only on the error and failure branches, while its success path posts directly. Stop also reports success without waiting for the disable call to finish. The missing-GPS branch in `startMissionExecution` posts `MISSION_RESULT_MISSION_PARAM_INVALID` with no null check. Download clears `DJIMissionManager.inProcess` at the start of `onSuccess`. It treats a result code that maps to no error as success, and converts latitude and longitude from radians to degrees. None of that should move.

Beyond this file, each old class file has to be renamed or replaced. Every `this$0` and `val$` reference in the bodies has to follow the rename, including the nested disable callback used by stop. I also need to search the project for any other reference to the numbered names, such as proguard rules, reflection or other callers, before deleting them.

For tests, I'd pin down four things. First, a zero result from the switch sets `isMissionPaused` to true for pause, and the resume case should be checked the same way. Second, a nonzero result maps through `getDJIErrorByCode`, and a transport failure yields `MISSION_RESULT_FAILED`. Third, stop with a zero result calls `setMissionExecutionEnable(false, …)` and reports success with a null error. Fourth, download clears `inProcess` and returns a mission whose coordinates are converted to degrees and whose `isClockwise` reflects a value of 1. Those checks should pass unchanged before and after the rename.